Java order layouts need to format a BigDecimal amount to a chosen number of decimal places as plain text. AmountFormatter's static facade can format displayable currency values, but not a raw BigDecimal with a given scale under the short name `format`. Callers want to write `AmountFormatter.format(value, places)`.

The AmountFormatter object already exposes @JvmStatic wrappers so that Java can reach the Kotlin extension functions. For a BigDecimal and a number of decimal places, toPlainScaledString(value, numberOfDecimalPlaces) already delegates to the extension value.toPlainScaledString. The only `format` entry point, though, takes a DisplayableValueWithCurrencyFormatting and a showCurrencyCode flag. The order-layout interfaces being reworked around it give the form's members the names those layouts read them by. The layout code probably calls format with a BigDecimal and a scale, and today that has no matching overload.

I'll add a `format(BigDecimal, Int)` overload that delegates to the same extension, so its output is identical to toPlainScaledString's. I won't write a second formatting path. Overload resolution is clear, because the first parameter types differ. A test should pin down that format and toPlainScaledString return the same string for the same value and scale, including when the value has more decimals than the requested scale.